The code that fetches a vehicle inspection photo in the cars screen is harder to read than it should be. The local holding the request path is called `policyId`, but it holds a whole path naming one inspection inside a policy, not a policy id. The file name and type for the downloaded photo are read through explicit casts to `GwtXmlFile`, which add noise. This should read clearly, with names that say what the values are, and it must behave exactly as it does now.

Right now, when the fragment has a context, it builds the string "par/policies/" + policy.getId() + "/vehicleInspections/" + vehicleInspection.getObjId(). It stores that string in a local called `policyId` and passes it as the path argument to `getFile`, along with the document's obj id, 1 and "SMALL". On a successful response it writes the bytes to a temp file through `FileUtils.bytesToTemp`. It takes the name and type from the document's first file, casting `document.getFiles().get(0)` to `GwtXmlFile` each time. The name `policyId` misleads, because the comment above the code already says the path names the inspection within the policy. I'm renaming it to `inspectionPath`. That also matches the `policyPath` naming going into the other fragments that call `getFile`.

For the casts, I want to call `getFileName()` and `getFileType()` directly on the element. That only compiles if `getFiles()` already returns a list typed to the file model. It probably does, given how the casts are used, but I'll confirm the return type of `GwtXmlDocument.getFiles()` before dropping them. Once the casts go, the `GwtXmlFile` import is unused in this file and should come out too. I'm not adding a local for the first file, because that would go beyond a pure cleanup.

None of this should change behavior. The path string, the arguments to `getFile`, and the values passed to `bytesToTemp` stay identical. So a test only needs to pin that down: the request path and "SMALL" variant are unchanged, and the temp file gets the first file's name and type. The existing edge cases, such as an empty file list or a null body, are left as they are.